In the boxing code, the player's fighter class (Opponent) and EnemyUnit use misleading field names. The counter that adds stamina back after a quiet spell is called comboTimer. The stamina snapshot is called lastHealth. The field on EnemyUnit that sets which way a hit boxer recoils is called seed. The threshold checks use hex literals, and the comment says "health" when the code touches stamina. The names should describe what each field does, and both classes should agree, so the regen and recoil logic can be read and changed safely. Behaviour must not change.

Right now Opponent keeps two private ints, lastHealth and comboTimer, and uses them to drive a stamina regen. Each update it compares staminaBar.hp with lastHealth and increments comboTimer if they match. It then stores the current stamina into lastHealth. When comboTimer goes past 0xFA it adds 10 to staminaBar.hp, but only if hp is at most 0x5A, and resets the counter. The input handling also zeroes comboTimer whenever a punch or block sequence starts. None of this has anything to do with combos or health. The field is counting update ticks in which stamina did not change, and the snapshot is of stamina, not of health.

The same confusion runs into EnemyUnit. When this fighter's punch lands on timer == 2, the code dispatches the hit and sets the enemy's public seed field to -1 or 1, depending on which punch it is. EnemyUnit then passes seed as the direction argument to updateAnimation for its sequence 3. So seed is a recoil direction, and the name hides that completely. EnemyUnit has its own copies of the regen fields, called lastHp and hitCount, plus idleFrame for a stored y position and state2 for its attack mode. Naming the two classes' fields consistently is the point of this change.

I'm choosing plain renames over pulling the regen into a shared helper. The regen blocks in the two classes look identical, and sharing them is tempting. But a helper would change structure, and I want this change to be obviously behaviour-preserving. I'll rename lastHealth and lastHp to lastStamina, and comboTimer and hitCount to idleTicks, across the two classes. I'll rename seed to recoilDirection, since it is public and written from this file. I'll also write the hex thresholds as 250 and 90, which are the same values and match what EnemyUnit already uses. The comment should say it regains stamina, not health.

The edge cases are all about not changing semantics. The comparison must stay strictly greater than 250 for the counter, and at most 90 for the hp cap. Then hp can still reach 100 from 90 but never go above 100 from this branch. Every spot that reset comboTimer must reset idleTicks instead: both directional branches in each of the two punch-input blocks, and the sequence-14 branch. The recoil writes must keep their exact signs at each hit site. Two sites write -1, two write 1, and the heavy hit at timer 2 or 7 writes 1.

Outside this file, EnemyUnit needs its field declaration renamed. Its initializer of 0 stays. The sequence-3 use of the field must change too. EnemyUnit's other renames (baseY, attackMode, idleTicks, lastStamina) go in the same change so the two classes read alike. I'll probably search the rest of the project for other uses of seed on EnemyUnit. Because the field is public, any other reader or writer would stop compiling after the rename, and the compiler will catch whatever I miss.

A test should pin down the behaviour across the rename. With stamina held steady, regen should fire only after more than 250 steady ticks and add exactly 10 when hp is 90 or below. A punch input should reset the idle count. A landed punch should set the enemy's recoil direction to the expected sign for each punch sequence.